The direct deposit page factories and their presenter factory implementations refer to nested types through the abbreviated outer names such as ManageDirectDepositPres. These references should point to the full Presenter names instead, so the wiring reads consistently and the factories still compile and bind correctly.

ManageDirectDepositPageFactory stores a presenter factory typed as ManageDirectDepositPres.Factory, both in its field and in its constructor parameter. The Setup, HowToEnroll and DepositWithdrawForm page factories do the same with their own Pres-qualified factory types. ManageDirectDepositFactoryImpl implements ManageDirectDepositPres.Factory and accepts a UiEventHandler of ManageDirectDepositPres.Event. I plan to requalify the Factory and Event references to ManageDirectDepositPresenter in every one of those places. The constructed return type stays ManageDirectDepositPres, so only the nested interfaces move.

The field and the constructor parameter must change together. If either one keeps the old type, this factory no longer accepts what the FactoryImpl produces. Parameter order in this constructor stays exactly as it is: stateProvider second, presenterFactory third. Callers pass arguments by position, so I must not reorder anything while editing. Whatever constructs this page factory probably needs a look to confirm it still supplies a matching instance. The unshown call sites that reference these nested types also still need checking. A compile of the container wiring, plus a test that builds the page through the provider graph, should confirm the binding.